The user repository implementation has drifted out of step with the `UserRepository` contract and with the local data source it wraps, so the module no longer builds cleanly. The interface says many calls, such as auth, profile, logout, FCM, promo, tutorial, config and gender dialog, may deliver a missing payload. Several local loads already return nullable data, but the repository still promises non-null payloads. The fresh-order-list signatures also disagree. The implementation needs to state the same payload types as the contract, so callers see honest nullability and the code compiles again.

Today `DefaultUserRepository` overrides nearly every `UserRepository` method with a return type like `Flow<NetworkResponse<ResponseModel<AuthBean>, ErrorBean>>`. The interface declares `ResponseModel<AuthBean?>`, and the same goes for `Int?`, `String?`, `Boolean?`, `ConfigBean?` and `GenderBean?`. Whether `NetworkResponse` or `ResponseModel` declare any variance still needs a look. If they are invariant, these are not valid overrides. The bodies also cannot type-check. `localDataSource.loadAuth()`, `loadNotification()`, `loadConfig()` and `loadPromo()` already return nullable payloads, and each one is emitted straight into a flow typed as non-null.

The root cause is that the nullability decision was made in the contracts, meaning the repository interface and the local data source, but never carried through to the implementation. The data is genuinely optional. There may be no stored auth, no saved promo, no config yet, and a remote call may return a body without data. So I align the implementation with the contract and do not force non-null. One alternative is to narrow the data source with `!!` or default values. That would turn an empty store into a crash or a fake object, and it would contradict the interface anyway. So every override in this class gets the nullable payload type that the interface uses. The flow bodies stay as they are, since they just emit what the sources return.

The fresh order list goes the other way. The implementation uses an `out` projection, `NetworkResponse<out ResponseModel<List<String>>, ErrorBean>`. The interface now declares plain `ResponseModel<List<String>>`, and the local data source returns exactly `ResponseModel<List<String>>`. I drop the projection so the override matches precisely, with no wildcard. `saveNotification` takes `LocalNotificationBean?` to match the data source implementation, which now accepts a nullable bean. I assume the repository interface expects the same, and that needs confirming.

Some pieces need care. `saveAuth` keeps a non-null `AuthBean` parameter while returning `AuthBean?`, which matches the interface and the data source's non-null `saveAuth`. `loadLocation` is trickier. The repository now promises `SaveLocationBean?`, but the local data source's `loadLocation` returns a non-null `SaveLocationBean`. Whether that emission compiles depends on the variance of `NetworkResponse` and `ResponseModel`, so I still need to check it, along with the interface's declaration for `loadLocation`. The remote data source's return types for requestAuth, requestVerify, requestAddFcm and similar calls also need a look. They should produce nullable payloads, or at least types assignable to them.

Outside this class, every consumer of these flows, probably the view models, now receives nullable `data`. Any place that dereferenced the payload directly needs a null check or a safe call. I need to go through them rather than assume they already cope. The home repository is being tightened in the opposite direction at the same time, with its request parameters becoming non-null. Its callers have to stop passing nullable models, so that is a separate set of call sites to review.

For tests, the main thing is compilation of the override set. Beyond that, I want a test with an empty datastore showing that `loadAuth`, `loadPromo`, `loadConfig` and `loadNotification` emit a response whose payload is null and do not throw. Round trips should also hold: `saveAuth` followed by `loadAuth`, `saveNotification` with both a bean and null, and `saveFreshOrderList` followed by `loadFreshOrderList`, each returning what was stored. For remote calls, a faked source returning a response with no data should reach collectors as a null payload, between the Loading(true) and Loading(false) emissions where those are emitted.